In the herbal medicine drug detail form, the field holding the owning `DrugDetailActivity` and the matching constructor parameter are named `activity3`. The trailing number means nothing. It makes readers wonder whether other activity references exist, or whether this one is somehow different. The form uses this reference constantly, for view lookups, dialogs, usage lists and submission, so the odd name is everywhere in the class. Please give it a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

`HerbalDrugDetailForm` keeps a private final `DrugDetailActivity` field called `activity3`. The constructor takes a parameter of the same name, passes it to the `DrugDetailHandler` super constructor together with the layout `R.layout.activity_drug_detail_from_herbal_medicine`, and stores it in the field. From then on the field is the form's only handle on its host. `initViews` uses it for every `findViewById` call, covering the item name, tip, quantity, per-dose, unit, total number, usage, department and remark views. `loadUsage` uses it for the waiting dialog. `onUsagesLoaded` reads and writes `usageList` through it. The dose unit and usage click handlers go through it to show their dialogs, `submit` calls `submitDetail` on it, and the selection callback reads `usageList` from it for case 1005.

Nothing is broken here. The issue is readability: "activity3" suggests there are an activity1 and an activity2 somewhere, or that this reference has some special role. Neither is true in this class. Why the suffix exists is unclear, and it is now just noise. The form has exactly one host activity, so the natural name is `activity`.

The approach is a pure rename of both the field and the constructor parameter to `activity`. `this.activity = activity` disambiguates the assignment in the constructor. I considered a more specific name such as `hostActivity` or `drugDetailActivity`. But `activity` matches what the super call already treats as the host, and it keeps the many `findViewById` call sites short. One thing I probably need to check is whether `DrugDetailHandler` already exposes a protected or package-visible field or getter named `activity`. If it does, the new private field would shadow it. That is legal Java and would still behave the same, since both refer to the same object passed to the super constructor. Even so, I would then consider dropping the subclass field and using the inherited one instead. I'll look at the base class before deciding, but the plain rename is the minimal, safe step.

Every use inside the class has to change along with the declaration. That covers the constructor, `submit`, all of `initViews`, `loadUsage`, `onUsagesLoaded`, `onDoseUnitClick`, `onUsageClick` and the selection callback. Missing one would be a compile error, so the compiler catches mistakes. The field is private, so no other file can reference it. The constructor parameter name isn't visible to callers either, so nothing outside this class needs touching. `usageList`, `showUnitDialog`, `showUsageSelector` and `submitDetail` are still accessed on the same `DrugDetailActivity` object exactly as before.

There are no edge cases in behaviour. The object, the order of calls, the initial "0" and "1" values, the splitType handling for "1" and "3", and the usage lookup all stay identical. The only risk is a local variable or lambda parameter named `activity` inside the class that would capture the reference differently. Scanning the bodies, the locals are things like `quantityLayout`, `ll_tv_per_dose`, `splitType` and `unitList`, so there is no collision.

Testing stays light because nothing functional changes. A clean compile is the main check. If there are existing instrumentation or UI tests for the herbal drug detail screen, they should pass unchanged. The screen should still populate its views, load usages (from cache or by request), open the unit and usage dialogs, and submit the recipe and fee details through the host activity.